The game client keeps the server's reply code for pending questions, trade requests and amount prompts in a field named `playerLevel`. It has nothing to do with the player's level. It is an opaque code that the server sends and expects back at the start of every "S:1…" answer. The misleading name makes the dialog and answer code hard to follow and invites someone to reuse the field for a real level. Rename it so it says what it holds, with no change in behaviour or wire format.

Several places read an int from the stream into `game.playerLevel`: packet 2603 (a yes/no question tied to an NPC), packet 2607 (a question with an item code and answer type), and `readTradeRequest`. Every later use of that value echoes it back to the server as the first token after "S:1", followed by "&" and an answer, an NPC id, an item code, an amount or a list cursor. It is also compared against fixed codes: 3103 while `gameState` is 35, and 2116 in the dialog answer path in `GameCanvas`, which resets `cooldown2`. So it is a reply or correlation code for the pending prompt. The name `playerLevel` is simply wrong.

I am renaming the field to `replyCode` rather than adding a second field beside it. A parallel field would leave two names for one value and risk one going stale. The field is package-private in `GameCanvas`, so the rename has to reach every reader and writer. These include the packet handler cases, `readTradeRequest`, the amount-entry and list-selection send paths in `GameCanvas`, the yes/no answer switch cases 3, 4, 6 and 9, and the amount path in `ListMenu`, which goes through `pageManager.game`. I still need a project-wide search to confirm nothing else refers to `playerLevel`, including anything that might have treated it as an actual level.

Behaviour must stay byte-for-byte the same. The string concatenation order, the "&" separators and the constants 1, 2 and 3 stay untouched. A useful test feeds a 2603 packet with code 3103 while the game is in state 35 and checks that the text dialog opens. It then feeds a 2607 packet, answers it, and checks that the outgoing message starts with "S:1" followed by the received code and "&".